When several ABC wap charge requests are processed at the same time, the create date stamped on a charge request can come out garbled or wrong. Each charge should always carry a correct, well-formed timestamp, even under concurrent payment traffic.

The charge-building code in AbcPayApiImpl formats the current time with SECOND_STR and sets it as the createDate on abcWapChargeRequest. SECOND_STR is a shared formatter on the class, probably a static SimpleDateFormat. SimpleDateFormat keeps mutable internal state, such as its Calendar, while it formats, so concurrent calls can interleave and produce corrupted date strings. The downstream createAbcCharge call then receives a bad date.

The smallest fix is to lock on SECOND_STR itself around the format call, so only one thread uses it at a time. I could switch to a ThreadLocal or a DateTimeFormatter, but that changes the field's type. Other methods that use SECOND_STR, if any, would then need a look too. The lock is held only for a short format call, so contention is negligible. Any other unsynchronized use of SECOND_STR in this class still needs checking. A test should format from many threads at once and assert that every createDate parses back cleanly in the expected pattern.